The tab-card adapters that extend BaseTabCardAdapter each record and track ticker-row clicks their own way, with differently named helpers and different tracking arguments. Clicks should be reported and tracked the same way across every card, so that analytics data is comparable between cards.

In this adapter the click handler calls recordTickerClick with the clicked ticker's id inside a try that swallows any Throwable. It then calls TrackUtils.track with getTickerList() and sourceTag, and jumps to ticker detail. The sibling adapters do the same job under other names: reportClick, reportTickerClick, recordTickerClick. Their tracking arguments also differ: getPageName() with trackParams, getTrackPage() with trackName, getPageName() with pageName. The base class is being made uniform, so the click-report helper becomes reportSymbolClick and the ticker list passed to tracking comes from buildTickerDataList().

Here only the two call sites change. The try/catch and the jump stay as they are. The existing comment still holds, because tracking still gets the adapter's whole ticker list under sourceTag and not just the clicked ticker. I probably should check that buildTickerDataList builds the same list getTickerList did, and that no caller still uses the old names. A test should pin down that a throwing reportSymbolClick still leads to tracking and navigation, and that tracking receives the full list together with sourceTag.